ChartActionFragment does not build against the libraries the project declares. Its event-bus subscriptions, its period-tab list setup and its three newbie-guide overlays (mapping, delete and open-XY) are written against short, unclear class and method names that these libraries do not offer, and TickModel is imported from a package the rest of the UI no longer uses. Neighbouring screens are being moved to the real public APIs. This fragment should follow, so that it compiles and can be read and maintained. Its behaviour must not change: threading, the guide labels and show counts, guide chaining, and error handling.

Today the fragment wires everything through names whose meaning is unclear. Each bus subscription in registerEvents calls `.p(t8.a_2.a())` and then `.t(...)`. The sticky REPLY_REFRESH_PRODUCT subscription passes an anonymous `w8.c_2<TickModel>` that has an `accept` method. The period list calls `ms.H2(LinearLayoutManager.HORIZONTAL)`. The guides are assembled from `u0.c_2`, `u0.e_2`, `u0.a_2` and `q0.a_2` with single-letter methods. None of this lines up with RxJava, RxAndroid, RecyclerView or NewbieGuide as the project uses them elsewhere. In the related files, BaseActivity now extends AppCompatActivity and keeps a CompositeDisposable. ChartMappingActivity uses AndroidSchedulers and RelativeGuide. Those files also take TickModel from the `data` package. This fragment has to use the same vocabulary, or it will not link.

For the subscriptions, the pattern is the same in every case. The first call switches the thread before delivery, and the second one subscribes. ChartMappingActivity replaces its own main-thread scheduler with AndroidSchedulers, so I read the first call as `observeOn(AndroidSchedulers.mainThread())` and the second as `subscribe`. The anonymous `w8.c_2` becomes an RxJava `Consumer<TickModel>`, and its `accept` body stays as it is. That body has a try block where a failure reading CodeId is printed and swallowed, so uiCode and the period choices stay unchanged. That behaviour has to survive. The fragment's `addSubscription` has to accept the resulting Disposable. BaseActivity's version does, but BaseFragment's signature still needs a check. `H2` on the layout manager is `setOrientation`.

The guides are the riskier part, because the mapping has to be exact. The builder becomes `HighlightOptions.Builder` with `setRelativeGuide`, `setOnClickListener` and `build`. The anonymous guide subclass overrides `onLayoutInflated(View)`, which runs the existing margin and text setup. The page becomes `GuidePage.newInstance()` with `setBackgroundColor`, and either `addHighLightWithOptions(view, options)` or `setLayoutRes` for the delete guide. The entry point is `NewbieGuide.with(activity)` followed by `setLabel`, `addGuidePage`, `setShowCounts(1)`, `setOnGuideChangedListener` and `show`. I will write the guide types fully qualified, which avoids a clash with anything else of the same short name in the file. RelativeGuide is used unqualified, so its import needs a look.

The listener is the edge case that matters most. In showOpenXyGuide, the first callback `a` is the one that calls showChartBottomGuide, and the comment there says it chains the two guides. If I map `a` to `onRemoved` by mistake, the bottom guide would open at a different moment. I map `a` to `onShowed` and `b` to `onRemoved`, so the chain fires when the open-XY guide appears, as it does now. The labels, the show count of 1, the backgrounds `color_00f9f9f9` and `0x66000000`, and the Gravity.TOP anchoring all stay as they are.

I am not adding an abstraction or a wrapper around the guide library. The other screens call the libraries directly, and the point is to match them, not to add a layer. The TickModel import moves to `data.TickModel`, like the other files. Other fragments and activities still written the old way are handled separately.

Testing should first confirm that the fragment compiles against the declared dependencies. Beyond that, a test should pin down several things. Each of the four reply events reaches its handler on the main thread. A sticky product refresh updates uiCode, and a bad CodeId leaves it unchanged. The period RecyclerView is horizontal. Each guide label shows at most once. Showing the open-XY guide triggers the bottom mapping guide.